The rating prompt fails because it is built from the application context rather than from an activity. A dialog and a store-link launch both need an activity, so the prompt can crash or never show. It should be shown from the activity that currently displays the screens.

Today showPrompt posts a UiTaskRunnable with task 4 to the main looper, and it passes AppSettings.AppContext as its context. Task 4 probably shows the rating dialog and, on acceptance, opens the store page. An application context cannot host a dialog window, since it has no window token. Starting an activity from it also needs FLAG_ACTIVITY_NEW_TASK. So the prompt probably fails or throws. I could add flags to the store intent, but that would not fix the dialog. Giving the runnable a real Activity covers both needs.

Analytics is a static utility, so I'll add a public static Activity field next to promptEnabled and pass it to the runnable. MainActivity probably has to set this field when it is created or resumed, and still needs a look. Clearing it on destroy would avoid leaking a stale activity. If it is null when the prompt fires, UiTaskRunnable could fail, and that needs checking. A test should trigger the prompt inside a launched activity and assert that a dialog appears without a crash.